The adapter class named RecordingAdapter does not hold recordings. It is used for downloading effect segments, auth dialogs and previews, so the name misleads anyone reading the code. It should be renamed so the name says what it does. Every listener and helper that refers to it should use the new name, and their behaviour should stay the same.

In CancelListener, kind 1 means the target is the adapter. onCancel casts the target back to that class and works on its handler field, and a comment warns that handler can be null if an earlier preview is closed after a later one. The kind comment, the cast and the second constructor's parameter type all name RecordingAdapter. That name is probably left over from earlier use, because the adapter now drives effect-catalog work. It counts every stored segment through uploadedCount, tracks downloads with the downloading flag, and it runs startDownload. I am renaming the type rather than adding a wrapper or subclass. A subclass would keep the wrong name in every signature and do nothing to clear up what the class is for.

The rename has to cover every place that refers to the class. That means DialogDismissListener, DismissDialogOnSuccessListener, DialogCancelListener, RefreshTask, ProgressErrorCallback, PasswordResetClickListener2, ImageViewFactory, DoNotShowDialogListener, SegmentWriter (including its static field accesses) and AuthClickListener. The class file itself and any layout or manifest references still need a check. There is no change in logic, so a build that compiles, plus a quick check that cancelling a preview still clears the handler, is enough to pin it down.